The channel-editing screen no longer builds against the current shared code. The channel model now exposes its display name as `Name` instead of `name`. The base activity's data binding is also reached differently than this screen expects. Other screens (mall, goods, report, Q&A) are being moved to the same conventions, and this screen has to follow so the module compiles. Its behaviour should stay exactly as it is. Channels still show their names, delete and add still move items between the two lists, drag reordering still works, and the saved order still matches what is on screen.

This activity builds two lists from `ChannelBean`. The selected channels appear in `selectRecycler` with a delete icon and a drag handle. The unselected channels appear in a footer recycler with an add icon. Both adapters' `convert` methods label each row with `item.name`. Every place that touches the selected list goes through `getViewDataBinding().selectRecycler`. That covers the delete click, the add click, the `ItemTouchHelper` move callback, the initial adapter setup, the helper attachment and `showSelected`.

Two references here no longer line up with the shared code. First, the model's display field is now capitalized. The other screens moving in step read `item.Name`, `.Id`, `.Thumbnail`, `.MinPrice` and so on. `ChannelBean` probably follows the same convention, so `item.name` stops resolving. `status` stays lowercase: this file still assigns `selectedChannels[position].status = false`, and the mall fragment still reads `item.status`. So only the fields that were renamed change, and I leave `status` as it is. Second, the binding should be read as the `viewDataBinding` property rather than through an explicit `getViewDataBinding()` call. This matches the shift elsewhere from `getActivityContext()` to `context` and from `getNameAlias()` to `nameAlias`.

I could add a `getViewDataBinding()` function back to the base class so that this file stays as it is. I won't. If the base class declares a Kotlin property named `viewDataBinding`, such a function would probably clash with the property's generated getter at the JVM level. It would also keep two ways to reach the same object. Using property syntax works whether the accessor is a Kotlin property or a Java-style getter, so it is the safer form for call sites. For the model, I could keep a lowercase `name` alias on `ChannelBean`. That would diverge from the naming the other screens now use, so I rename the call sites instead.

The logic around these references must not change. The delete path flips `status`, moves the item from `selectedChannels` to `unselectedChannels`, and notifies both adapters. The add path does the reverse and calls `notifyItemInserted(selectedChannels.size - 1)` on the top list. The move callback still does `Collections.swap(selectedChannels, oldPos, newPos)` before `notifyItemMoved`. This keeps the backing list in on-screen order, and finishing the screen saves that order. `touchCallback` is still kept so the drag handles can turn dragging on. I'm swapping identifiers only, with no reordering of calls. One thing I haven't settled is whether `Name` can be null now. If it can, `setText2` needs a check, probably just by confirming its parameter type.

Other files change alongside this one. They include the Report screen's list labels and reason `Id`, and its progress callbacks, which now use `showProgress`/`hideProgress` names. The goods list and the mall fragment change too; the mall fragment now sets the channel through `setChannelId(...)` instead of assigning the property. Other users of `ChannelBean` or of `getViewDataBinding()` in this module still need a search, because any caller I miss breaks the build the same way.

A test should pin down the behaviour that must survive. Loading through `showSelected` fills the top list and shows each channel's `Name`. Tapping delete moves that exact channel to the bottom list with `status` false. Tapping add moves it back to the end of the top list. A drag from one position to another leaves `selectedChannels` in the new order, which is the order finish persists. A plain build of the module is the first check, since what matters most here is that it compiles.